When an import job's file pattern mixes a named file with a wildcard, for example "uke15.csv;*.txt", the named part also picks up longer names that start with it, such as "uke15.csv.bak". Backup and leftover files are then imported as orders a second time. A part without '*' should match only a file with exactly that name, whatever the other parts contain.

In FilePatternUtil the loop goes over each part of the pattern, but the wildcard check looks at the whole `pattern` and not at the current `patternAnd`. So as soon as any part contains '*', every part goes down the wildcard branch. In that branch a part with no star is probably treated as a prefix, which is how "nelfo5.xml" ends up passing for "nelfo5.xml.bak". The existing comment even describes this as the behaviour. The fix is to test `patternAnd` for the wildcard, so that a plain part falls through to the exact-name comparison and a part like "*.txt" keeps its wildcard handling. I'll rewrite the comment to state the new rule. I'm not adding a separate pre-check for named files, because the per-part check already has the right structure and is only looking at the wrong variable.

The test pins down both sides of the rule. It uses a folder job whose filePattern parameter is overridden to "uke15.csv;*.txt", with an order in "uke15.csv" and another in "uke15.csv.bak". After ImportJobDelivery, order 9902 must exist once and 9903 must not exist. A small helper sets and overrides the parameter and then saves the job.